The completed rides screen can show wrong content when the date range changes while an earlier list request is still in flight, because the stale response is still applied. The empty-state message also depends on maxItems, so it shows or hides at the wrong times. Only the latest request's result should be shown, and the empty message should appear only when the list is empty and no more rides remain.

Right now onPostExecute in ChamadoListTask always writes into its fragment. It clears loading, parses the result, hides the progress bar and toggles emptyStatView. The fragment starts a new task whenever it loads, but it keeps no reference to that task. So an older request that finishes late can overwrite or add to the list for the new range, and it also resets loading. The empty check in the finally block tests maxItems == 0. The fragment starts maxItems at 10 and each parsed page raises it by pageSize, so the check does not really say whether the range has rides.

I will have the fragment keep the task it most recently started in a listTask field, and have onPostExecute return at once when it is not that task. That way a stale task touches nothing, including the progress bar and loading. For the empty view I will use hasMore, which already tracks whether more rides exist. A test should start two loads, let the first finish after the second, and check that only the second one's items appear. It should also check that an empty range with hasMore false shows the empty view.